The chat view model holds a few members that nothing in the app reads or calls: the composer state, the UI state and its read-only view, the lazy store and the per-thread action list. They depend on classes and helpers that exist nowhere in the project, so the view model cannot build. The composer state also collides with the discussion composer's own `composerState`. The view model should build cleanly without them. Their current behaviour should be kept as it is, set apart from the live code, so it can be moved out later.

Today `ImChatViewModel` declares `composerState` as a `ComposableListItem`, a nullable `ImUiState` flow `uiState` with its read-only `uiStateFlow`, `lazyStore` built from an `ImLazyInitializer`, and `threadActions`. `threadActions` combines reply, discuss and like permissions through `ConversationTab.availableActions` and `actionsForThread`. None of those types or members exist in the project. No code reads or calls any of these members. The clash on `composerState` is probably with a property the view model already gets from the discussion composer side, the `ChatComposerDraft` one. So these declarations both break the build and clash with the discussion composer's `composerState`.

I'll move them, unchanged, into `ImChatViewModelUncalled`. That class already holds the chat's unresolvable pieces, and its `resetUiState` already updates `uiState`. Deleting them would lose the worked-out rules. Stubbing the missing types would invent behaviour. The note at the top of the block says why they sit there and what they need. `threadActions` keeps its rules exactly. A thread counts as the user's own only when `entityType` is `DISCUSSION`, the author is non-null and non-blank, and the author equals the signed-in user's id. When `AccountsSdkHolder` is not initialized, the data is null and the comparison fails, because the author is non-blank. The same `isOwn` value goes in twice. `threadActions` also reads `entityType` and `likeEnabled`, and I still need to check what those resolve to in the holder class.

Alongside this, the view model drops the four declarations and the method. `remoteRepository` loses its `override`, and new import aliases go in. I should look for any stray reference to `uiState`, `lazyStore` or `threadActions` elsewhere. A check should confirm that the view model compiles and that `composerState` on it now resolves to the discussion composer's property. If `threadActions` is ever revived, a test should cover the ownership cases: a non-discussion entity, a blank author, an uninitialized SDK and a matching author.